When a device list is refreshed, the preferred device is only re-selected if it happens to be the last entry left after filtering. A match anywhere else in the list is missed. Separately, removing a device can fail to actually remove the matched entry. Both should work reliably.

In the refresh path, the loop walks deviceList and removes entries whose ip is empty or ends with ".1". After the loop, `device` holds whatever entry was visited last, and only that one is compared with preferredDevice's location. So a preferred device sitting earlier in the list is never chosen. The last visited entry may even be one that was just removed, so a filtered-out device can still set choiceDevice. I'll track the match inside the loop, in the branch for entries that are kept, and record it in a new local `matched`. Then choiceDevice is set from that instead of from the loop variable. The post-loop location check becomes redundant, but it is harmless. If several kept entries share the location, any of them selects preferredDevice, which is all we need. A test should put the preferred location first, among several kept devices, and check that choiceDevice is set. Another case should put it on an entry that gets filtered out, and check that it is not chosen.

In the removal method, the code looks up tmpDev in the list but then calls deviceList.remove(dev) with the argument rather than the found instance. That probably fails whenever the caller's object is a different instance from the stored one. I'll remove tmpDev instead. A test should pass an equivalent but distinct device object and check that removeSuccess is true.